The UI strings class is named AddContentStrings and uses vague or cryptic member names like pingTitle, title, O(), N() and w(). In some cases one name gives different text on different screens. Every string member should have one clear, descriptive name that says which screen text it is, so screens are easier to read and keep right.

PingUrlLinkRow takes the strings object as a parameter named viewModel, typed AddContentStrings, and titles its settings link with viewModel.pingTitle. The class doc says that `title`, `pingTitle`, `tunnelTitle` and `tunnelSubtitle` behave differently in their property and function forms, which appear on different screens. So a name like pingTitle does not tell you which text you get. That ambiguity, plus the opaque names such as O(), dh() and aH(), is the problem. I am renaming the class to AppStrings and giving the ping URL property its own name, pingUrlTitle, so the name no longer depends on whether it is read as a property or a function.

This row and PingUrlValueText both read the property form, so both switch to pingUrlTitle. PingPresetsColumn receives the same object, so its parameter type probably needs a look too. I am keeping the viewModel parameter name to limit how much changes. A test should check that pingUrlTitle returns the Russian or English text depending on the language flag. It should also confirm that both ping call sites still render the same text they showed before.